When a consultation room sends an invitation (Tencent signalling) to the logged-in IM user, the ringing page does not open in the running app. Today only the test registers for these invitations. The app's start should listen for them, so real users get the incoming call.

In App's start-up code the host is wired up for JPush, and then IImService.initIm runs with MainActivity and its ImOptions. Nothing there asks the audio IM module to listen for signalling invitations. The consultation-room test works only because it calls addTRTCSignalingListener itself, through an ARouter navigation to the audio IM service, before logging in. So in the app an invitation arrives and nothing opens the ringing page. I will register the listener in App, right after initIm, by getting IAudioImService from ServiceLocator. That matches how IImService is already looked up, so I won't add a second ARouter lookup.

Once the app's start does this, the test's own call becomes a duplicate. I should drop it and its import, so the test checks the real start-up path. The test also has to show that the ARouter-backed service still resolves and that its listener survives the ARouter destroy and init in setup. That ordering still needs a look. The test should then check that an invitation to user 1001, carrying the callId and orderServiceId, opens the ringing page, and that accepting it joins the room.